In the bookmark folder menu's "modify folder" handler, the launch intent is named `intent3`. The numeric suffix suggests there are other intents, but this is the only one in the block, so the name misleads readers. It should get a plain name with no change in behavior, matching similar naming cleanups being made elsewhere in the codebase.

In the `R.id.item_modify_folder` case, the handler builds an intent for `BookmarkCreateNewFolderActivity`. It sets `key_type` to "modify_folder", puts the parent folder looked up through `BookmarkManager` under "info", puts the folder itself under "modify_folder_info", and starts the activity. The local is called `intent3`, but nothing in this case uses an `intent1` or `intent2`. The suffix means nothing and makes a reader wonder which other intents it is being told apart from.

I'll rename it to `intent` within that case only. The extras keys, their values and the target activity stay exactly the same, so there is nothing new to test. Because locals declared in switch cases share one scope, I still need to check that no other case in this `onClick` already declares an `intent`, or the rename won't compile. A build plus a quick manual check that the modify-folder screen still opens with the parent and the folder filled in is enough.